The app crashes when a download-finished or filter-change broadcast reaches the PubMed activity while the article list fragment isn't attached, for example during rotation or when another screen is showing. These broadcasts should be handled without crashing. When no list is present, they should be ignored.

PubMedActivityReceiver handles two kinds of broadcast. On the download branch it shows a Toast and then calls listFragment.refreshArticle with the pm_id. On "filter_change" it looks up PubMedListFragment by TAG through the support fragment manager and calls setFilter. findFragmentByTag returns null when no fragment with that tag is added. That can happen while the activity is rebuilding, or probably when a different fragment has replaced the list. Either call then throws a NullPointerException and takes the app down.

The smallest fix is to guard each call with a null check and skip it when the list is absent. The Toast on the download branch comes before the refresh call, so the user still sees it. I'd rather not queue or retry the filter: when the list fragment is recreated it probably restores its own state, though I should check that. A test should send both broadcasts with no list fragment attached and confirm nothing crashes. It should also confirm that refreshArticle and setFilter still get called when the fragment is present.